The rate prompt's dialog code calls AlertDialog.Builder methods under short, unreadable one-letter names (l, k, i, f, g, a). No one can tell which call sets the title, the view, or which button. The prompt should read plainly as the standard builder API. Its three buttons (Rate, No thanks, Another time) should keep doing what they do now, and tests should cover each one.

Today RateDialog builds its prompt by calling letter-named methods on dialogBuilder. Matching each call to its arguments, l takes the centered message TextView, so it sets the view. k takes the rate_title string, so it sets the title. i, f and g take the rate_this_app, no_thanks and another_time labels with click listeners. a produces the AlertDialog. The listeners already say what each button means: the first opens the market page, the second marks the prompt dismissed, the third leaves the flag alone so it returns after a day. That makes i positive, f negative, g neutral, and a is create. I rename them to setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. MainActivity has the same problem with its action bar, SearchView and ad callbacks, and I fix those alongside this.

The code after create, which colors the buttons once the dialog is shown, stays as it is. A wrong guess in the button mapping would quietly swap behaviours, so tests must pin it down. A Robolectric test should start the app, take the latest dialog, and check the positive, negative and neutral buttons by their label text. Positive must fire an ACTION_VIEW market intent and suppress later prompts. Negative must suppress later prompts. Neutral must suppress the prompt on the next start, but show it again once the next prompt time is moved back past a day.